When the detail screen cannot load a movie page or an episode page, the spinner keeps turning forever and nothing tells the user what happened. This covers a missing page that comes back with an error status and a server that cannot be reached. The screen should instead hide the spinner and show a short "Loading failed" message, so the user knows to go back or try again. It also needs a test covering both the movie page and the episode page.

Today the detail screen has two loaders: one for the movie page and one for an episode through getEpisode. Both enqueue a Retrofit call. Their onFailure bodies are empty, so a network failure leaves progressBar visible. A non-2xx response is worse. It still arrives in onResponse, where response.body() is probably null, so the parsing probably crashes before the spinner is hidden. I plan to have onResponse check response.isSuccess() first and hand any error status to onFailure(null). That way one place hides the spinner and raises the "Loading failed" toast through getApplicationContext(). The alternative is to sprinkle null checks through the parsing code, and that would still leave two separate failure paths. Passing null is fine because onFailure never reads the throwable. While I'm in the movie parser, the selector "a[class=thumb mvi-cover" is missing its closing bracket, so I'll close it. The main screen's loaders need the same treatment.

The test opens DetailActivity with a MovieItem whose URL is a page the test site doesn't serve. It waits until progressBar is GONE and checks that the latest toast reads "Loading failed". Then it resets ShadowToast, calls getEpisode on a missing episode page, and checks for the toast again. It should also confirm that movieEpisodes stayed empty, so a failed load is shown to add nothing to the list.